MultiCallback still codes against the external Play Services, Firebase Auth and Play Core types: tasks, continuations, success listeners, auth results and the app-update manager and info. The rest of the project works with its own task, auth-result and update classes, and AppUpdateActivity's appUpdateManager field probably no longer has the library type, so this class does not fit with its callers and may not compile. It should implement and consume the project's own callback, task, auth and update types. Its behaviour must stay the same for every kind: the fallback continuation, the sign-in result handling and starting the update flow.

Today MultiCallback implements Observer, n0.b_2.c_2, OnSuccessListener, Continuation and i6.b_2.a_2, and it imports Task, AuthResult, AppUpdateInfo, AppUpdateManager and AppUpdateOptions by their library names. The continuation method `then` returns the task's result when the task is successful. Otherwise it returns `target`, cast to AuthResult, as a fallback. `onSuccess` switches on `kind`. Kind 1 reads the provider id from the additional user info and the email from the user, then builds a u4.h_2. The default branch reads the activity's appUpdateManager and starts an update flow with update type 1 and asset-pack deletion disabled.

The project has its own equivalents, which are probably what the surrounding code is now written against: x8.f_2 and x8.a_2 as the listener and continuation interfaces, x8.i_2 as the task, oa.e_2 as the auth result, and ba.a_2 and ba.b_2 for update info and the manager. Once AppUpdateActivity.appUpdateManager is a ba.b_2, assigning it to an AppUpdateManager local stops working. The same kind of mismatch probably happens wherever this callback is registered against an x8 task, because it would no longer satisfy the expected listener type. So the fix is to move the whole class onto the project types. Keeping the library interfaces and adapting at each call site would mean wrapper code on both sides for no gain.

The mapping has to keep behaviour exact. The continuation becomes `j(x8.i_2)`, which uses `q()` as the success check and `m()` as the result accessor, and it still falls back to `target` as an oa.e_2. The success callback becomes `d(Object)` with the same switch. Kind 1 takes the provider id from `e().K0()` and the identifier from `b0().L0()`. The default branch calls `manager.b(updateInfo, activity, new m_2(1, false))`, where m_2 carries the same update type of 1 and the same false asset-pack flag that the builder produced. The null-manager guard, the missing-properties check and the kind-1 token check stay as they are, and so does the observer side.

For edge cases, the fallback path matters. When `q()` is false, the result must be `target` and not an attempt to read `m()`, which might throw on a failed task. The casts also need to line up. The object handed to kind 1 must really be an oa.e_2, and in the default branch it must be a ba.a_2. Whatever registers this listener still needs a look to confirm it passes those types.

A test should cover three things. First, `j` returns `m()` on success and `target` on failure. Second, kind 1 builds a user whose provider id comes from the additional info and whose identifier comes from the user's email accessor. Third, the default kind invokes `b` on the activity's manager with the given info, the activity, and an options object for type 1 with deletion off.